Fitting the board to the view currently turns it upside down. The map from the board's square box onto the unit square puts the top-right corner at (-1,-1), which rotates the whole board by a half turn. The board should be scaled and centred with its orientation unchanged, so that what the user sees matches how the board was laid out.

In BoardFitViewListener, the code takes the midpoint of p0 and p1. It sizes a square box from the larger of the two spans. It then builds the mapping with PlaneMapping.fromPointPairs, sending the box's top-right corner (mid + w/2) to (-1,-1) and its bottom-left corner to (1,1). A two-point similarity that swaps opposite corners this way is a scale plus a half-turn rotation. The existing comment even says so. The fix is to swap the two targets, so the top-right corner goes to (1,1) and the bottom-left goes to (-1,-1). That gives a pure scale and translation, and the comment should be updated to match.

I keep fromPointPairs and only change the target order. This preserves the square-fit behaviour, where the larger side is used, so a 4 by 2 box still scales by 0.5. The charts are still transformed before the mesh is rebuilt. A test should fit a board and check that a known corner node lands at (1,1) rather than (-1,-1), and that the relative order of nodes is preserved.